The API layer around user data (cars, collections, medals, avatar upload, changing the current car, cancelling a collection) does not build against the standard Volley and EventBus libraries the project uses. Its imports point at Volley packages that do not match the library layout, and responses are handed to EventBus through a method named `c`, which is not the library's normal publish call. Every API class should compile against the real libraries and publish responses through EventBus's normal API, so subscribers keep receiving the same success and error responses and the code can be tested with real request queues.

Right now this class imports `VolleyError`, `Request` and `Response` from `com.android.volley.error`, `com.android.volley.request` and `com.android.volley.response`. Each request is built with a `Response.Listener` that hands the parsed response straight to `EventBus.getDefault().c(response)`. Most requests also have a `Response.ErrorListener` that builds an empty response, sets error code 8001 and a message from `RequestHelper.getErrorMessage(error)`, then publishes it the same way. The avatar upload callback publishes an `UpdateLogoResponse` either with 8001 and "更新头像失败" on failure or parsed from the result JSON with Gson on success.

The cause is a mismatch with the libraries. In the Volley library we build against, these three classes live directly in `com.android.volley`. On EventBus, the name `c` is unclear. The publish method that delivers an event to registered subscribers is `post`. So the class fails to build, and nothing in it can be tested with a real `RequestQueue`. The other API classes (`LoginApi`, `RouteApi`, `SearchApi`, `VersionApi`, `VirtualSearchApi`) have the same two problems. They all need fixing together, or the module still won't compile.

I could add small shim classes in the old package names, or an EventBus wrapper that exposes `c` and delegates to `post`. That would leave every call site alone, but it keeps unclear names alive and adds indirection for no benefit. Pointing imports at the real package and calling `post` directly is the honest fix. It is a pure rename: the listeners, error codes, messages and `RequestSender.enqueue` calls stay exactly as they are.

Edge cases are mostly about completeness. Every `c(` call in the file has to go, and that includes the error listeners of the change-car and cancel-collect requests, whose bodies still need a look. Any single leftover call breaks the build. The `com.alibaba.sdk.android.oss.a.i` and `b_2` imports have unclear names too, but they belong to the OSS upload path and aren't part of this fix, so I leave them. In `VersionApi`, `com.android.volley.error.NoNetError` is still imported, so I shouldn't assume the whole `error` package is gone. I only move the classes whose standard locations I know. Also, `post` delivers to subscribers according to their thread mode, so the delivery behaviour subscribers see should be what they already expect. Registered subscriber methods probably need checking to make sure they listen for these response types.

Outside this file, the other API classes get the identical import and `post` change. `RouteApi` also gains an `initImpressionData()` call before forwarding route details, but that is separate from this class.

A test should use Robolectric, a real Volley `RequestQueue` pointed at a test backend, and a registered EventBus subscriber. It should check several things:
- A successful user-car, collect or medal request delivers the parsed response to the subscriber.
- A failing request delivers a response with error code 8001 and the message from `RequestHelper.getErrorMessage`.
- Nothing is delivered twice.

It should also pin down that the avatar upload failure path posts an `UpdateLogoResponse` carrying 8001.